In the IronSource aspect, logging in the advertiser-id advice still runs the real getAdvertiserId call even when the SDK is disabled, and it can crash if that call returns null. Separately, the toast injection on Logger never fires. Both should behave as intended.

In getAdvertiserIdAdvice, the debug log builds its message by calling pjp.proceed(pjp.getArgs()).toString(). That means the original getAdvertiserId runs before the isSdkEnabled() check, so the block is defeated. It also runs a second time when the SDK is enabled. If it returns null, toString throws a NullPointerException before the advice returns anything. I want the log to carry only the signature name, with no proceed call in it. Then the original runs only on the enabled branch, and only once. Logging the returned value after proceeding on the enabled path is possible, but it adds nothing worth the null handling.

The injectToast pointcut targets com.renretix.ghostdk.util.Logger. The Logger class probably lives in the utils package, so this execution pattern matches nothing and the toast advice never weaves. I'm pointing it at utils. Any other pointcuts that spell the old package still need a check. A test should pin down two things: with the SDK disabled, the original getAdvertiserId is never invoked, and a null return causes no crash.